The image-loading effect still builds on the project's own suspend-block and task-scope types. Other UI effects are moving to the standard Kotlin coroutine types. This one should extend the standard suspend lambda base and take a standard coroutine scope, so every effect fits the same launching code without adapters.

Right now ImageLoadEffect extends SuspendBlock from the suspending package. Its invoke(Object, Object) casts the first argument to TaskScope before calling create and then invokeSuspend with Unit.INSTANCE. The sibling effects (ClearFlagEffect, ScopeCollectEffect, ShowMessageCoroutine, LanguageChangeEffect) and holders such as TranslationPanel are moving to kotlinx.coroutines.CoroutineScope and continuations.SuspendLambda. If this class keeps its old types, a caller that launches it with a CoroutineScope fails on that cast at runtime. The base class would also no longer match its siblings.

I keep the change to the imports, the superclass and the single cast in invoke. The constructor, the captured state cells and the body of invokeSuspend stay as they are, so the loading, error and reset-flag behaviour should not change. I still need to check that continuations.SuspendLambda has the same arity constructor and create(Continuation, Object) signature that this class overrides. A test should launch the effect from a real coroutine scope. It should then assert that uiState receives the bitmap and that the loading, error and reset cells are cleared as before.